In the test base class, the app's recording and playback services are only created before they are bound. On a device they would also receive a start command. Tests that exercise speaking and recording then run against services in a state the app never sees. The tests should host these services the way a device does.

In startServer, the AppTest base class loops over RecordPlayService and RecordService. For each one it builds the service with Robolectric, calls create(), and registers the result of onBind with the shadow application, so that a bindService call for that intent gets the binder. The service's onStartCommand is never called. Any setup the services probably do there, and which the new speaking and word-lesson tests likely depend on when they record and play audio, therefore never happens.

The smallest fix is to add startCommand(0, 1) to the controller chain, between create() and get(). Each service is then created and started before its binder is handed out, which matches the order on a device. The flags are 0 and the startId is 1. Binding stays as it is. I will update the comment so it says the services are started as well as bound. The real check is that SpeakTest's recording flow reaches the server and the score shows up.